When the filters on the sales screen are reset, the first time-range tab and the first page tab are highlighted again. A previously chosen time tab or the second page tab can also stay highlighted. Only the default tabs should appear selected after a reset.

The reset routine in ActivityYcSelsaNix puts endDate and startDate back to their default text. It marks headTime_t1 as selected, clears selectedStore and selectedGoodsGroup, moves selsaNix_vp to item 0 and marks selsaNix_b1 as selected. It never deselects the sibling tabs. If the user had picked headTime_t2 through headTime_t5, or was on the page behind selsaNix_b2, that view keeps its selected state, so two tabs look active at once. The highlight also no longer matches the dates and page that the reset actually applies.

The fix is to set isSelected to false on headTime_t2 to headTime_t5 and on selsaNix_b2 right where the defaults are set. I use the safe-call form, as the existing selsaNix_b1 line does, in case a view is absent. A shared helper for selecting one tab in a group might be cleaner, but it would touch the click handlers too. A test should pick a non-default time tab and the second page, reset, and check that only headTime_t1 and selsaNix_b1 are selected.